When sending the auth run or the accept command to the eID SDK fails, the error is only logged. The screen then sits stuck with nothing happening. After such a failure, returning to the eidpronova screen should show the info panel again and restart the SDK connection, so the user can retry without relaunching the app.

Right now `_activity_resume` in eidpronova only logs and returns, so coming back to the screen never re-establishes anything. In eidjava, `RunAuth` and `Accept` swallow send exceptions, and the caller never learns the send failed. The plan on that side is to unbind through `_onStop()` and raise the resume event, as `setPin` already does. The resume handler here then has to notice that `_eidjava.bound` is false and restart by calling `_showinfopanel(true)` and `_eidjava._initsdk` with the app's package name. `init` will also set `bound` from `bindService`'s result, so a binding that failed reads as unbound.

I guard on `mostCurrent != null` so a resume without a live activity does nothing. I gate on `bound`, not on resuming every time, so a normal resume while connected doesn't rebind twice. `_initsdk` can throw, so `_activity_resume` declares `throws Exception`, and `onResume` wraps it in a RuntimeException. A test should check that a failed send followed by resume calls init exactly once and that a resume while bound doesn't.